Only merchant tests currently reset the per-JVM state of Dexter (its single in-flight permission request) and FileProvider (its cached roots). Other test classes that ask for permissions or build content URIs, such as a profile photo flow, can inherit a request an earlier test left open, or stale folder roots, and fail depending on run order. Every app test should begin with both libraries in a clean state.

Right now MerchantTest has a @Before method, freshDexter, which reflectively sets Dexter's static "instance" to null and clears FileProvider's static "sCache" map. Only MerchantTest subclasses get this. Dexter lets just one request be in flight per JVM, so a request an earlier test left open makes the next one be refused. FileProvider caches its path roots, so a later test can resolve URIs against an earlier test's folders. Any non-merchant test that opens a camera or storage permission flow, like a profile photo test, runs into this whenever it follows a test in the same JVM that left a request open or cached other folders.

I'm moving the reset into AppTest's setup, next to the existing DebouncingOnClickListener "enabled" reset, so every test gets it. For Dexter I can use the existing clearStatic helper, and for the cache I clear the map the same way as before. After that, MerchantTest's freshDexter is redundant, so I delete it along with its now-unused imports (FileProvider, Dexter, Before, Map). DexterActivity is still used, so its import stays. I'll check that no merchant subclass calls freshDexter by name. A test that runs a Dexter flow in a non-merchant class after another one should now pass whatever the run order.